The comments on the attachment preview card misdescribe what it does, which misleads anyone working on it. They say the two constructors differ only in argument order, and they say plain files get one surface colour while audio or video get the other. They also hide that the outer-card constructor's `audio` and `darkCard` parameters actually receive the image and audio flags. The comments should describe the real behaviour.

The class has two constructors that choose a variant. The variant 1 comment says they differ only in whether `attachment` comes before or after `darkCard`. That hides the real difference. The variant 0 constructor builds the outer card and hands its arguments to a nested variant 1 instance. The caller in ChatScreensKt passes the image, video and audio flags in that order. So in variant 0, `audio` really holds the image flag and `darkCard` holds the audio flag. The card then places them correctly in the nested instance. The colour comment is also wrong. The branch beside the 18-radius card shape gives one surface colour to video (or an image) and the other to any other file. It does not split audio and video from plain files.

I am correcting the comments, not renaming the parameters. A rename would mean touching the positional call sites and the hand-off into variant 1. It could also introduce the very mix-up I'm documenting. Since only comments change, behaviour stays the same. Still, I re-check the colour condition against the `audio` and `video` locals before writing the sentence, because that is where I could easily swap the two colours.